When a device is saved as the start-up target and I then pick another start-up option, such as disabled, the saved device part of the start-up mode gets changed or lost. Switching only the option type should keep the saved collect or device entry exactly as it was stored.

In setDeviceEndName I assign collectEndName and deviceEndName from setEndName(isContainCurrentCollect, 1) and setEndName(isContainCurrentDevice, 2), and pass the same values to tvPlayCollect and tvPlayDevice via setNameEnd. setEndName probably builds a label for the screen, not the raw stored text. The two fields are probably what gets written back into startUpMode when another option is picked, so the saved suffix becomes that label instead of the stored entry. The cause is one value doing two jobs.

I'll split them. Each field takes the raw entry, mode[1] or mode[2], when the matching flag is true, and an empty string otherwise. The views still get the setEndName result, so the labels stay as they are. I still need to check how mode is filled and indexed, and where the two fields are read when saving. A test should store "2&&Front door:" plus a bound camera uid, tap tv_disabled, and expect startUpMode to read "3&&Front door:" plus the same uid.